The class `SearchManager2` in `app.search6` has an opaque name. It says nothing about its job, which is to lazily build the local search sources and reuse them across config updates. It should be renamed across the project so that readers of `AppFinder`, the config and the search tasks can see what the type is.

Today `AppFinder.primaryComponent` is typed as `SearchManager2`. The same type appears in several other places: it is `FinderConfiguration.settings`, it is what `FinderSdkManager` constructs with a `ViewportLayoutHelper`, and it is the `requestConfig` passed into `SearchTask` and its subclasses. Its doc comment says it builds local search sources lazily, and it implements `SearchSourceApi`, so `SearchSourceManager` describes it better. I am keeping the rename purely nominal. A new wrapper or a typealias would leave two names in circulation, and the class is final with a small surface, so renaming it in place is cleaner.

Every import and every type reference has to move together. That covers the Kotlin alias import `as NativeSearchManager`, the `as SearchManager2` casts in `MixedUiHelper`, and the comment mentioning it. Parameter names such as `searchManager2` can stay for now. Any reflection or string-based lookups by class name probably need a check. No behaviour changes, so a test only needs the project to compile, with `FinderSdkManager` still building the config.